In the floating call menu, tapping merge or transfer switches the menu to its loading state. If the action cannot actually proceed, because phone controls are unavailable or only a single call exists, the loading indicator stays on screen for good and the menu buttons never come back. The menu should return to its normal usable state whenever the action bails out.

In the merge and transfer click handlers, the loading state is already showing by the time the code checks whether a second call exists and whether `PhoneControls.getInstance()` returned something. Both failure branches only log a warning, and the null case returns early. Nothing restores the buttons, so the user is left with a spinner and no controls. The existing comment even admits that returning there leaves loading showing.

I want to reuse `setCurrentCall(currentCall)` in every bail-out branch rather than write a separate "hide loading" helper. It already rebuilds the menu for the call. While it builds the button, I'll have it set the button visible and hide the `R.id.loading` view, so rebuilding also undoes the loading state. That covers any path that re-renders the menu, including the four failure branches in merge and transfer. The success paths, where `merge` or `transfer` is actually called, stay as they are. A test should tap merge and transfer with only one call, and with `PhoneControls` absent. It should then assert that the loading view is gone and the action button is visible and clickable again.